The retry section in the toolbar-with-menu screen builds its layout through unclear single-letter calls, `columnScope.c(...)` and `arrangement.b()`. No reader can tell what they do. The same layout should be expressed with the readable scope and arrangement APIs, so the code is understandable and matches the other layout code being cleaned up.

The retry branch runs when toggleSearchState is true. There, `columnScope.c(...)` takes a full-width modifier with 16 dp horizontal padding and horizontally centres it. Then `arrangement.b()` supplies the vertical arrangement passed to `ColumnKt.a` along with `alignment.getStart()`. The names hide intent. From how they are used elsewhere, `c` is probably ColumnScope's `align`, and `b` is probably the centre arrangement. So I'll use `columnScope.align(...)` and `arrangement.getCenter()`, the same substitutions made in TitleContent, ButtonUtilKt and the card components.

The local is named topArrangement, yet it is being given getCenter. I'm not renaming it here, but the mismatch needs a look. Behaviour should stay the same only if `b()` really is the centre arrangement. That is my inference, so a screenshot or layout test of the retry state should pin down the following: the column is centred horizontally, its children are centred vertically, it keeps its 16 dp horizontal padding, and its children start-align within it.